NTSUIPanel's scroll and splitter-drag code has collected clutter. It casts `this` to its own class for no reason. It copies a field into a local before calling a method on it. The ACTION_MOVE branch declares locals that are never read, and two of them pull scroll positions from the main scroll view on every move event. This makes the touch handling harder to read and produces IDE warnings. The code should read cleanly while the scrolling, linked-panel sync and splitter behaviour stay exactly as they are.

In the linked-panel sync, `oPnLeftSyncScrollV` is assigned to a local `View mContainer` only so that `scrollTo(0, this.getScrollY())` can be called on it. On touch-down, when `bSplitter` is set, the panel turns red through `((NTSUIPanel) this)`. `FineSplitMove` restores `FrmMain.COLOR_SPLITTER` the same way. Inside a method of NTSUIPanel that cast is a no-op. In the ACTION_MOVE branch, `oldX1` and `oldY1` copy `dOldX` and `dOldY` just to feed `scrollBy`. `oldx`, `nScrollViewX` and `nScrollViewY` are assigned and never used. Nothing is broken here. It is noise, plus two pointless `pnMainScrollView` getter calls on each move.

My plan is a purely local cleanup. I call `scrollTo` directly on `oPnLeftSyncScrollV`. I drop the self-casts. I delete the unused locals and pass `dOldX - x1` and `dOldY - y1` straight into `scrollBy`. I keep the int casts on the float difference so the rounding does not change. I will not reorder statements or touch the splitter-drag block, which compares the background colour to `Color.RED`. That check depends on the red background being set on DOWN, and that call stays. Nothing I can see gets `dOldX` or `dOldY` from the removed locals, so the move code still computes the same deltas. I should still check whether the rest of the move branch updates those fields before the next event.

No other file needs to change. A behaviour test should confirm that a drag scrolls the panel by the finger delta, with the left panel following vertically only. It should also confirm that a splitter drag still shows red while moving and goes back to the splitter colour on release.